The KTV tuning panel still logs its volume taps through ContentPackage, a logging helper in the client package. It also posts its expand/collapse event on a private EventDispatcher bus. Record-page click logging should go through one shared camera logger in the core record package, and panel events should go through the standard greenrobot EventBus, which other listeners use. Until this is done, the taps are logged in two different ways, and subscribers on the standard bus probably miss the panel's expand/collapse MagicEvent.

Today KtvTuningPanel depends on ContentPackage.logClick for both volume handlers, onVolumeButtonClick and onVolumeClick. Each logs action 406 with the name "click_volumn" and then toggles expanded. setExpanded posts a MagicEvent (RecordType.VIDEO, EventSourceType.KTV_OPTION, the activity, and a last flag that is true on expand and false on collapse) through EventDispatcher.getDefault(). I'm routing the taps through the new CameraLogger in app.main.core.camera.record. Its logClick(int, String, Object) sends a "cameraClick" custom event to ClientLogger, so the call sites only need the class name swapped. The event moves to org.greenrobot.eventbus.EventBus.getDefault(). The MagicEvent arguments stay exactly as they are; only the bus changes.

I'm keeping the "click_volumn" spelling and the 406 action. Analytics probably keys on those values, and fixing the typo would quietly split the data. I'm not adding a wrapper around the logger, because it is already a static facade. I still need to check that every MagicEvent subscriber is registered on greenrobot's default EventBus rather than EventDispatcher, or the panel's events will stop reaching them. Other record pages that use ContentPackage probably migrate as well. A test should check that one tap on either volume handler logs a single click with action 406 and "click_volumn", and that toggling posts one MagicEvent on the default EventBus whose last argument matches the new expanded state.